ScannedFile.isTextFile takes a file's extension through an opaquely named string helper, n_2.A0 from G3. From the call you cannot tell which delimiter it splits on or what it returns when there is no dot. The check should read as plainly taking the part after the last '.', lower-cased, with an empty result when there is no dot, so the text-file rule can be understood and trusted.

Today isTextFile calls n_2.A0(this.path, "") and lower-cases the result with Locale.ROOT before looking it up in textExtensions. The name does not say what A0 does. Given the empty default and how the result is used, it probably acts like Kotlin's substringAfterLast on '.'. That guess still needs confirming against its body before I swap it out, so the behaviour stays the same. The readable replacement is StringsKt.substringAfterLast(path, '.', ""), which states the delimiter and the missing-delimiter default at the call site. The same helper and its siblings appear in BundleValidator and FileRequestHandler. Those get the same treatment so the extension rule reads identically everywhere.

The edge cases are what a test should pin down. A path without a dot gives "" and is not a text file. A name like "archive.tar.txt" uses only "txt". A trailing dot gives "". Upper-case extensions such as "README.TXT" still match, and must also match under a Turkish default locale. Once this is done the G3.n_2 import can go, and kotlin.text.StringsKt is imported instead.